In PersistentRecord.serialize(), the output stream variables are named bis and dis, which reads as "input stream" and misleads anyone maintaining the serialization code. They should carry names that match what they are, output streams, so the method is easier to read. The serialized bytes must not change.

serialize() builds a ByteArrayOutputStream and wraps it in a DataOutputStream, but the locals are named bis and dis. Those are the usual names for input streams, so at a glance the method looks like it is reading. Anyone comparing it with a matching deserialize routine could easily mix the two up. The method walks the descriptor's items and writes each value by kind: a boolean for kind 0, a long for 1, a UTF string for 2, and for 3 an int length followed by the raw bytes. It then flushes, closes, and returns the buffer's bytes.

I'll rename them to bos and dos everywhere they are used. This is a pure rename, so the order of writes and the byte layout, including the int-length prefix for byte arrays, stay exactly the same. Both are method locals, so nothing outside serialize() needs to change. I'll check that every use of the old names is replaced so it still compiles. A round-trip test with one field of each kind, compared against known bytes, would pin down that the encoding is unchanged.